The limit-reached screen's app bar still takes its close icon from the generic `AppIcon` set. Other screens with a close button in the toolbar, such as canceled loan, rejected credit limit, repayment received and self-prohibition, should use the design system's toolbar navigation icon type instead. This screen should do the same, so that every toolbar close button comes from one consistent source.

In `LimitReachedKt`, the screen passes `AppIcon.CLOSE` as `AppBarKt.AppBar`'s fifth argument, next to `retryClick` as the navigation callback. The change moves that argument to `ToolbarNavigationIcon.CLOSE` from `ru.taltavia.qpay.design.types`, so I add that import and swap the constant. Nothing else in the call changes. The modifier tagged "LimitReachedScreenAppBar", the nulls, `false`, the changed mask `(shiftedDirty & 3670016) | 24582` and the default mask 942 all stay as they are. The icon slot's static flag is already part of 24582, and switching to another enum constant is still a static argument, so the packing needs no rework.

I could leave `AppIcon` and convert it inside `AppBar`. But the other close-button screens are switching to the same toolbar type, and one parameter type in `AppBar` is cleaner than a conversion step. `AppBar`'s signature and any remaining `AppIcon.CLOSE` callers probably need a look so that everything still compiles. A test should pin down that the "LimitReachedScreenAppBar" node shows the close navigation icon and that tapping it calls `retryClick`.